A note written while logged out disappears from its day after the user logs in, because the app then reads notes from Firebase and the local note was never uploaded. After logging out, new local notes also fail to show, because the app still reads from Firebase. Notes should stay on their day through both login and logout.

Today `DataFirebase.getFirebase()` turns on `KEY_IS_USE_FIREBSE_FOR_NOTE` every time a user is present. It never pushes the notes that already exist locally, so the day list, which now reads the Firebase-backed notes, loses them. On logout, `Var` deletes the local notes and the note day rows but leaves the flag set. Later logged-out notes are then looked up on the Firebase side, where nothing writes them.

I set the flag only on the first switch to Firebase. At that moment I collect every `Note` with a null `keyFirebase`, pair it with its `TimeTable.NOTE` row, and send the batch through `saveListNoteTimeToFirebase`. That is better than uploading at each write: it catches notes written before login. `saveListNoteTimeToFirebase` can now race with that first sync, so it reloads the stored note and reuses any key it has already received. Otherwise the same note would be pushed twice. Logout clears the flag.

The test writes a note while logged out, logs in, waits for exactly one remote note, and checks that the day still shows it. It then logs out, writes another note, and reads the day with the flag's current value to make sure the new note shows.